The encrypted SQLite wrapper has several faults that the tests should expose. First, calling open with a wrong key while a database is already open still seems to succeed, because the old connection stays in place. Second, selectRows writes the decrypted rows to the log. Third, large integers such as millisecond timestamps and fractional values such as 0.1 come back wrong in JSON. The wanted outcome is that a failed open returns false, logs never carry row contents, and numbers round-trip exactly. The XML output should also stay on a single line.

The open path in NPSQLiteHelper loads the SQLCipher libraries and then tries openDatabase with the new path and key. It never releases the previous connection first, so when that attempt fails, mDb still points at the old handle. Callers therefore probably see the wrapper as open. The fix is to call close() before opening, so a failed attempt leaves nothing behind and open returns false. Checking the state afterwards would not help, because the stale handle is the problem. In the test, a wrong-key open while the setup database is still open must now return false.

selectRows logs the whole result string, and the XML converter logs the whole transformed output. Both are decrypted data. I will log only their lengths, which keeps some diagnostic value. The test then scans every ShadowLog entry after a query and asserts that none contains "sword".

When converting rows, INTEGER columns are read with getInt and FLOAT columns with getFloat. A value like 4102444800000 overflows an int, and 0.1 loses precision as a float. Using getLong and getDouble fixes both. The test selects literal values of each kind and compares them exactly, with zero tolerance on the double. The XML result already goes through StringUtils.delLineSeparator. I will pin that it strips CRLF, lone CR and LF, because the wrapper depends on that for single-line output. The test needs imports for ShadowLog and StringUtils.